In the form preview, edits to name and address answers do not reach the stored answers in a usable form. Only the text of the edited line is updated; its row position and answered flag are not, so saved preview edits can come out incomplete. Image answers are also broken. The preview reads the picture from a place where nothing stores it, and retaking a photo from the preview's edit icon saves it in the wrong place, or under no question at all. Preview edits to these answers should be saved the same way the normal answer flow saves them.

In the preview screen, each line of a full-name or address answer gets an EditText. An anonymous TextWatcher on it does only one thing in afterTextChanged: it puts the new string into optionObj under "option_text". The line's row_index and its answered flag are left as they were. The stored shape, which insertAnswers expects, holds each line as a whole: text, row_index and answered. So a line the user fills in for the first time during preview can keep a stale or missing row position and stay marked unanswered, even after FormPreviewManager.saveAnswer runs.

For the text fields, I'll replace the two identical anonymous watchers with a named watcher class for each field type. Each takes optionObj and the line's index, and writes the whole line on every change. This also removes the duplicated inline code in the name and address builders. Passing the index matters because the watcher can't recover it from the Editable. The hint, setText and the LengthFilter of 200 stay as they are. setText still runs before the listener is attached, so filling in the existing value doesn't fire the watcher or mark the line answered by itself. I'll keep the JSONException catch-and-log behaviour so a bad put doesn't crash the screen.

The image path is wrong at both ends. The row builder reads masterJSON[sectionKey][question_id]["answer"]. onActivityResult writes an object with a "name" key straight into the top level of masterJSON under cameraQuestionId. Neither key matches the option structure used elsewhere. The edit icon's click handler sets imageView but never sets cameraQuestionId, so a retake from preview saves under whatever id was last set, possibly empty. I'll make the reader take option "1"'s option_text inside the question object, the same option layout the other answers use. I'll set cameraQuestionId in the click handler alongside imageView, and make the result handler write an "option_text" and "answered" object into masterJSON's current sectionKey object under cameraQuestionId.

One thing I still need to check is the result handler. It puts the object directly under the question id, while the reader looks one level deeper under "1". I need to confirm what insertAnswers and the rebuild of the preview expect after a retake, so the written and read shapes agree. Relying on sectionKey in onActivityResult also assumes the shown section hasn't changed between tapping edit and the camera returning. That should hold because the capture starts from the visible row, but if the activity is recreated, sectionKey's restored value is worth a look.

Other parts of the flow are moving too. Geofence checks before creating an inspection, a refetch of inspections on resume, and cursorToJson now keeping an earlier value when a later LEFT JOIN column is NULL. None of these touch this screen's answer storage directly. The Robolectric suite drives the form flows end to end, and it is the natural place to cover preview edits.

A test should open the preview for a form with a name or address question, type into one line, leave the screen, and check the stored answer. That line should carry the typed text, its row_index and answered set to true, and the other lines should be untouched. For images, the test should show a stored picture in the preview from option "1"'s option_text, then tap edit, return a camera result, and check that the new Base64 value lands under that question in the current section rather than at masterJSON's top level.